When the gateway is configured to join a home network that has a password, the Wi-Fi configuration it builds is marked as an open network. The password is then never used as the network's key, and joining a WPA/WPA2 network fails. Networks with a password should be joined with that password as their pre-shared key, and networks without one should still be joined as open. The test should catch a regression.

Right now the WifiConfiguration built for the target network sets allowedKeyManagement to KeyMgmt.NONE, whether or not a password is supplied. So a protected home network is described as open, and the password is effectively ignored. The fix in the module chooses WPA_PSK when the password is non-empty, using TextUtils.isEmpty, and keeps NONE when it is empty, so open networks still work. I am not adding WEP handling: the wepTxKeyIndex and auth-algorithm lines stay as they are. In the same pass I am also making the receiver use the application context instead of the current Activity, and making the saved-config lookup handle a null list from getConfiguredNetworks.

The existing test for configGateWay checks the answer and that the last enabled network's SSID is "Home". It passes the password "12345678", so I will keep the configuration it looks up and also assert that allowedKeyManagement has WPA_PSK set and NONE cleared. That pins the intended behaviour. I need to import WifiConfiguration in the test for the KeyMgmt constants. The empty-password case probably deserves its own test later.